The Robolectric tests carry the same small screen helpers in several places. There is the step that builds the next started activity, reading a TextView's text, fetching the latest popup window, and the pull-up drag over a list. The product details test imports these from the search test, the home helper keeps its own popup and drag, and the "me" tab helper repeats next and pullUp. We want one shared home for these steps so every test uses the same behaviour and fixes land once.

Right now ProductDetailsTest statically imports next and text from SearchTest. It also reaches into Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to wait for the red packet popup. Home has its own popup() and a hand-rolled MotionEvent drag in pullUp. MeTab duplicates next and the same drag. The copies drift and tie unrelated tests to each other; a product test importing from a search test is the clearest example. TestEnv is already the shared setup class every test uses, so I'll move next, text, popup and pullUp there, along with idle, openTab and footer. I'm not making a new base class, because these tests use static helpers rather than inheritance, and TestEnv already owns the looper waiting.

In this file I switch the static imports to TestEnv.next and TestEnv.text. The popup wait becomes TestEnv.popup(), so the shadowOf and RuntimeEnvironment imports go. The behaviour must stay identical. next still asserts the started component's class name before building it, and popup still returns the application's latest popup window. HomeTabTest changes its Home.popup() calls to TestEnv.popup(). Home and MeTab delegate or drop their copies. SearchTest probably needs its next/text moved out or pointed at TestEnv, which I still need to check. The existing assertions on the red packet texts, "￥1.00…" and "恭喜抢到1.00元红包…", should pass unchanged and show nothing regressed.